Many fields in the trading game's canvas have names that say nothing about what they hold, or say the wrong thing. The hints-on switch is called like a sound setting. The map pointer is called the ship's position, while the ship's real position sits under a cursor name. Loans are called goods owned, and market prices are called durability. Anyone reading the game or writing tests against it is misled. The fields should carry names that describe their contents. The test suites reach those fields by name and must keep passing, with the game behaving exactly as it does now.

The sailing test reaches into the game's state through the harness's get, set and getInt helpers, which look fields up by their string names. Today those strings are names like soundOn2, flags, allocated, currentCity, bonusStats, visitedMask, cursorX2, goodsOwned, bondLevels, cargoWeights, durability and distances. Almost none of them match what the test uses them for. The test itself has to explain this in comments and assertion messages: "hints on" reads soundOn2, "Bergen discovered" reads visitedMask, and the loan in Danzig is written into goodsOwned.

I am renaming the fields in the canvas to names that say what they hold. Because the tests bind by string, the compiler will not catch a stale name. A test that still asks for "soundOn2" would only fail at run time, so every string in this file has to follow the rename exactly. The same is true for the battle tests and the menus-and-saves tests, which touch many of the same fields (portEventTypes, portEventParams, encounterCells, shipSpecs, loans, cargo, portNames). Any other test or harness code that names fields will need a look as well.

The risky part is that some names swap meaning rather than simply change. The old shipX is the map pointer in 8.8 fixed point, and it becomes pointerX. The old cursorX2 is the ship's plain-pixel position, and it becomes shipX. In the same way, the old shipY becomes pointerY and the old cursorY becomes shipY. If I apply these one after another with find-and-replace, I can rename a field twice or leave a test reading the ship where it means the pointer. Both would still resolve to a real field. I will check each use by its shape: the pointer reads are shifted by 8 or set with a shift of 8, and the ship reads compare directly against hotspot values or the snapped ((tx - 6) & ~1) + 6 form. The lake test and the Bergen-snap test mix both, so they are the best check.

Other pairs need the same care. currentCity becomes shipType, which makes the "ship sold" setup of -1 in the port test read correctly. curX becomes destX, actionCount becomes buildingIndex, and gridWidth2 becomes pathGridWidth. The price check for Bergen reads marketPrices, goodBasePrices, priceFactors and marketStock, and the formula must stay the same. startTime and lastPortVisit in cursorFree become elapsedTime and portSnapTime. The 350 ms threshold stays as it is.

I thought about keeping the old field names and adding clear accessor methods for the tests. That would leave the misleading names in the game, where they do the most harm, and would put a second layer between the tests and the state. Renaming the fields and keeping the reflective harness is simpler. It also keeps the tests close to the real state. Nothing in the game's behaviour should change. Field types, array lengths such as the 13 hint flags and 12 cargo slots, and the screen codes stay as they are.

No assertion in this file should change its expected value. They should read the same state under new names. The suite passing unchanged is the real check. I will pay most attention to the tests that compare pointer and ship positions, because a crossed rename there could still fail or pass for the wrong reason. I will also check that the helpers hotspot, name, noDangerCells and cursorFree resolve the new names and do not throw on a missing field.